The two-button choice dialog names its buttons "disabled" and "enabled" and uses a flag called `enabled2`. In practice these are just the left and right buttons, and both usually work. Rename them by position so the handlers and offline-disable logic read correctly and nobody is misled.

In the rename dialog handler, `setButtons` takes `disabledIcon`, `enabledIcon`, `disabledLabel` and `enabledLabel`. It fills them with the cancel icon and label and the right-arrow icon with the save label. When `ConnectionChecker.isOnline` is false, it casts `activity.currntShowingDialog` to `PuzzleDialog` and sets `enabled2` to false. The "disabled" button is really the always-usable left cancel button. The "enabled" one is the right save button, which is the only one that ever gets turned off. So the names say the opposite of what happens, and `enabled2` gives no hint about which button it governs.

I'll rename the parameters to leftIcon/rightIcon/leftLabel/rightLabel and the field to `rightButtonEnabled`. Naming by position fits every handler, such as course, restart and play-check, where neither side is a "disabled" action. I'm not renaming by role, since roles differ per dialog. The field rename has to reach `PuzzleDialog` and every handler that writes it, including the anonymous one in TabActivity. Otherwise the build breaks. The behaviour stays the same: offline still disables only the right button. A test should check exactly that.